The PDP lazy column content class is hard to read and maintain. It types its `contentState` field as `u85`, and each list item's composable body is wrapped through `bf4`, which takes the content first, then `true`, then a numeric key. Neither name says what it is. Other composable files in the project are being moved to the standard Compose and coroutines types and helpers, and this class should match them. The goal is for the field's type and the item-content wrappers to state plainly that they are a coroutine scope and composable lambdas. The item keys, content types and rendered output must not change.

The class builds the product detail page list through `rra.e` and the counted variant. That covers the supplier gallery header, the product summary, the section items sized by `sectionData`, and the shelf items sized by `pdpShelfData`. Each body is handed over as `bf4(content, true, key)`, with keys 2118215441, 870665800, -1941184678 and -382543791. The `contentState` constructor parameter is typed `u85`. In the sibling wishlist and reviews code, values of that type are cast to `CoroutineScope` and used as coroutine scopes, so I read `u85` as a coroutine scope. I read `bf4` as the Compose runtime's composable lambda instance, because `ComposableContentLambda4` now casts the same kind of value to `ComposableLambda`.

I will change the field type to `CoroutineScope` and replace each `bf4` call with `composableLambdaInstance(key, true, content)`. That function takes the key first, so the argument order must be swapped carefully. Each key and the `true` tracked flag have to stay exactly as they are, because the key identifies the lambda across recompositions and a mismatch would quietly break state reuse. I am not using the composer-taking `composableLambda` form that other files use. This code runs while the lazy list content is being built, with no composer available, so the instance form is the right fit. I am also leaving `rra.e`, the key providers and the content-type ints 2 and 4 alone, since the point is naming, not behaviour.

Whoever constructs `PdpLazyColumnContent` probably passes a value already typed `u85`. Those call sites still need checking so they pass a `CoroutineScope`, or the types will disagree at compile time. A test should render the PDP list and confirm that header, summary, section and shelf items appear with the same keys. It should also confirm that scrolling and recomposition keep item state.